When loading the ratify summary list is cancelled, for example because the user leaves the screen, the cancellation is swallowed and logged as an error, and an empty list comes back as if loading had failed. Cancellation should stop loading normally. Real failures should still show an empty list, and the log should include the stack trace so the failures can be diagnosed.

In RatifySummaryViewModeHandler, the loading code wraps everything in a catch of Throwable. Any exception is logged under the "SUMMARY" tag with only its message, and the method returns emptyList(). In coroutine code, a cancelled job throws CancellationException. The catch-all traps it, so cancellation does not reach the caller. Instead it becomes a spurious error log plus an empty result, and the coroutine may keep running code after it should have stopped. The log entry is also hard to use: the message is often null, which leaves an empty string and no trace.

I could catch only Exception, but CancellationException is itself an Exception, so that would not help. I will keep the broad catch and rethrow when t is a CancellationException. Every other failure keeps its current empty-list fallback. I will also pass t to Log.e so the stack trace is recorded. The kotlin.coroutines.cancellation.CancellationException import covers the coroutine cancellation type. A test should pin down two things: a cancelled load propagates the exception rather than returning an empty list, and a repository failure such as a RuntimeException still yields an empty list.